In the loop that joins uploaded picture URLs in SubmitDynamicActivity, the local variable is named `url2`, which says nothing about what it holds. Give it a descriptive name so the joining code reads clearly. Behaviour must stay exactly the same.

After uploads finish, the loop walks indices from 0 up to `uploadedUrlMap.size()`. At each step it looks up the entry by the index as a string and appends it to `uploadedPictureUrls`. Before the first entry it assigns instead of adding a comma. Then it calls `publishDynamic()`. The comment above the loop already says the join follows position order, not completion order. The only problem is the name `url2`. It hints at a second URL or a leftover copy, when it is simply the picture URL for the current position.

I'll rename it to `pictureUrl` at its declaration and at both uses inside the if/else. It is a local scoped to the loop body, so nothing outside the loop refers to it. I'm not restructuring the join, for example into a StringBuilder or TextUtils.join, because that risks a subtle change in how missing or empty entries are handled, and a rename should stay a rename. Existing tests, if any, should still see comma-separated URLs in index order.